The home section's per-row divider is drawn through a helper with the unclear name `ka.h`, and the same cryptic call shows up across several other screens. A reader cannot tell it draws a horizontal divider. I want the call to read plainly everywhere, with no change to what is drawn.

In `HomeSectionLambda`, each player row is followed by a call to `ka.h`. It is passed a modifier with 16 scaled dp of horizontal padding, a thickness of 1 scaled dp, and `Color(0xFF61587A)` at 0.1 alpha. The comment above it says a 1dp divider is drawn after every row, including the last one. Nothing in the name says that, though. The same `ka.h` divider call appears in the lending landing tab, the gold redemption voucher list and the FAQ carousel. So renaming only this file would leave the module broken or inconsistent.

My plan is to give the divider helper a descriptive name, `Material3Calls.horizontalDivider`, and to update the import and every call site in one pass. I am not wrapping it in a new local function, because each caller should point straight at the shared helper. The arguments and their order stay the same, so the padding, thickness and colour here do not change. The divider should still follow every row, including the last. A test should check that the rendered list looks the same as before, dividers included.